The wallet user center screen crashes when it opens and no account info is stored locally, for example before login or after the data is cleared. The screen should open anyway and show the fallback "unknown" name and the unbound phone state.

In initShowDate I fetch accountInfo from DataManager.getInstance().getAccountInfo(this) and then call getNickName() and getBindPhone() on it with no check. When that lookup returns null, which probably happens when nothing has been saved yet, the first call throws and the activity dies. The else branches already handle the empty case: the name falls back to R.string.wallet_unkonw, and an empty bound phone shows "unbound" in both phone fields. So the simplest fix is to add a null check to each of the two conditions so that a missing object goes down the same path as an empty field.

I could return early when accountInfo is null, but that skips the fallback text and would leave whatever initView set from local storage. The comment says this method is meant to replace that. Any other use of accountInfo later in this method still needs checking for the same issue. A test should open the screen with no stored account info, assert that there is no crash, and check that the fallback name and the unbound text are shown.